In the AP-mode operation instruction screen, the step one highlight colour is written as the raw ARGB literal 0xFFFF0000. A comment is needed just to explain it. The colour should be expressed by its meaning, so that readers need no hex decoding and the intent stays clear. Behaviour must not change.

In IAQApModeOperationInstructionActivity, the step one text comes from getLocalizedString("P52505", matchText). CommonUtils.applyColorSpan colours only the matchText part of it, using highlightColor. That value is 0xFFFF0000 now, which is opaque red in ARGB. The code depends on a comment to say this. Similar cleanup is probably going on elsewhere, where raw ints become named Android constants, such as Gravity.CENTER for 17 and Paint.UNDERLINE_TEXT_FLAG for 8. This spot should follow the same convention.

I'll use Color.RED from android.graphics.Color, which means importing that class. Color.RED has the same value as 0xFFFF0000, so the rendered span does not change. I'm choosing the framework constant over a colour resource because a resource would add a Context lookup and a new resources entry just to get the same red. The comment becomes shorter because "Red" is now plain from the name. A test should confirm that the span over matchText still carries 0xFFFF0000 and that the steps two and three texts are unaffected.